The dialog classes set up their windows with bare magic numbers: a requested window feature of 1 and a background color of 0. Readers must know or guess what these mean. The calls should use the framework's named constants, with no change in behaviour, so the intent is plain and consistent across dialogs.

In AdvAlertDialog's view-creation code, the dialog's window gets requestFeature(1) before inflation, then setBackgroundDrawable(new ColorDrawable(0)). The literal 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, but nothing in the code says so. I'll swap in those constants and add the Window and Color imports. The values are the same, so behaviour stays identical, and the ordering comment stays valid because the feature request still comes before inflation.

The same pattern appears in LogoutDialog, AlertDialog, RateusDialog and ProgressDialogFragment, and I'll fix them together. ProgressDialogFragment's inline "1 = Window.FEATURE_NO_TITLE" comment becomes redundant. NoInternetDialog passes STYLE_NO_TITLE to requestFeature, a DialogFragment style constant, not a window feature. It has to become Window.FEATURE_NO_TITLE. LoadingDialog's setVisibility(8) calls become View.GONE. A test only needs to pin down that the dialog still shows without a title bar and over a transparent window background.